The home tabs fragment no longer builds against the code it depends on. It calls the analytics logger, the view lookup helper, the error reporter, the tabs view model's tab list and the tab release callback under names those pieces do not currently use. The fragment should build again and behave exactly as it does now: the same events and screen names per tab, "together" still only logged and never shown, the same hard failure when a required view is missing from fragment_home, and the tab list still arriving from the view model.

The fragment does a handful of things. It inflates fragment_home and looks up each required view by ID through a lookup helper, failing through an error helper when one is missing. It bundles the found views into HomeTabsBinding. It collects the view model's tab list into the adapter, and it logs analytics when a tab is chosen or the page becomes ready. Each of these currently calls a helper or member whose name or signature the rest of the project no longer uses: ViewBindingUtils, ErrorUtils, viewModel.tabs, AnalyticsLogger.logEvent, logScreenView and logScreenViewWithParams, and Releasable3.onOpen. The cause is purely naming drift, not a logic fault, so the fix is to point each call at the current name. Nothing should change in control flow, event strings or screen names.

For the view model, the tab list the fragment wants is homeTabs. It is the flow that combines the loaded tabs with the selected tab identifier and marks the matching tab selected. Both the collector in onViewCreated and the emptiness check in dispatchUri should read it. There is a subtle point here. homeTabs is a stateIn with an empty initial list and WhileSubscribed(5000). Until the fragment's collector has subscribed and upstream has produced, its value is empty. So dispatchUri's delayed retry of 200 ms is a real path, not dead code, and it must keep checking the same flow the adapter is fed from. I considered reading currentTabFlow or the new selectedTab instead, but those hold the chosen identifier, not the loaded tabs, so they would not answer "are tabs loaded yet".

For analytics, I want the plain screen calls to go to logScreenName and the plain event calls to go to logEventName. The live tab's call that carries a Bundle with the optional "from" parameter goes to logScreenView, with the bundle first and the name second, matching the old argument order. I should check the logger's signatures before relying on this. The name logScreenView now takes the bundle form, so if I only renamed the event calls and left the single-argument screen calls alone, they would no longer resolve. That is why all three kinds move together. The "together" branch must still only log push_noti_tap_click and never call showTab.

In the view lookup, every findChildViewById call moves to ViewFinder, and missingId reports through ErrorReporter.throwNullPointer with the same message text built from getResourceName. Chat and fragment_container stay presence-only checks that are not kept in the binding. The cast of rootView to ConstraintLayout for HomeTabsBinding.root stays as is.

The onOpen override forwards to the current child fragment when it is added and implements Releasable3. That interface's callback is onReleased, so onOpen should call it. The pairing of "open" with "released" reads oddly. I want to look at how PeopleAroundFragment and the other tab fragments implement onReleased, to confirm it is the hook meant to run when the home page opens. PeopleAroundFragment is also moving to a new base class in the same round, so its Releasable3 implementation still needs to match.

Tests should pin down behaviour that must not drift. Selecting home, live and checkin with tracking on should log the expected screen names and event names. For live, a uri with event_from=push should put from=push into the bundle, and a live selection without that parameter should leave it out. Tracking off should log nothing. A "together" click should log only and not swap fragments. dispatchUri called before tabs arrive should retry and then show the requested tab. onReady should log the screen name of whichever child is current. A layout missing a required ID should hit the error reporter with that resource name.